Two problems with GPS location handling. Reverse-geocoding a new fix runs on the main looper, which blocks the UI and delays the last-fix timestamp. Also, once updates stop because no fix has arrived, they never resume on later GPS status events. Geocoding should not block the main thread, and location updates should restart when GPS status events come in again.

The location listener is registered with Looper.getMainLooper(). Each fix calls updateLocation, which records the position, passes it to FlurryAgent, and then calls getAddress synchronously. The geocoder can be slow, so the main thread stalls, and mLastLocationMillis, taken after updateLocation returns, includes that delay. That timestamp probably feeds the check that decides whether updates are still arriving. I'll call the address(latitude, longitude) path instead. I expect it to run the geocoding on its own thread, but I still need to confirm that, and to check how its result gets back to any UI. The comments describing geocoding as running on the main looper need updating too.

The second problem is the mRequestLocationUpdates guard. Status events request updates only while it is false. When no fix has arrived, the code calls removeUpdates, but the flag stays true, so every later status event skips the request and GPS stays off for good. Resetting the flag to false alongside removeUpdates fixes this. A test should check that after updates are removed, the next status event registers the listener again. It should also check that getting a fix never blocks the main looper for the length of the geocoder lookup.